The Robolectric test helper for the older app version cannot yet drive the main screen's tabs or tap a row in a list by its text. Because of that, the consult jobs (C1–C3) cannot be tested: opening the consult tab, seeing consultations from both the user's and the engineer's side, and opening a chat from the list. The helper should support these steps so those tests can be written.

Today OlderUi can start activities, click views by id, pick wheel dialog rows, and reach RecyclerView rows by position through row(). None of that lets a test switch MainActivity's bottom tabs or find a consultation by the name shown on it. The main screen appears to be a RadioGroup of tab buttons over a ViewPager. So I plan to reach the group through the parent of R.id.btn_consult, click its child at the page index, and idle the app. I then return the fragment's view, looked up by the "android:switcher:<viewPager id>:<page>" tag. That tag is probably what a FragmentPagerAdapter assigns, but I still need to check that this adapter uses it. Returning the view lets a test look for text only inside that page, because other pages kept by the pager may show the same names.

For tapping by text, findViewsWithText on a root view (the window's decor view by default) returns every match, including hidden ones, so I take the first match that isShown(). Often the list item's listener sits on the row itself, not on the TextView. So I walk up the parents until the next parent is a RecyclerView and click that row. If no RecyclerView ancestor is found, I click the matched view itself. If nothing shown matches, the helper throws an AssertionError that lists the visible texts. The consult test should pin down that tab(2) shows "张工"/"咨询中" for the user, "李师傅" for the engineer, and that tapping that row opens ChatActivity.